On the category tab, choosing a main category shows only its child categories. The category page's recommendation block for that category never appears. Users should see these highlighted recommendations, for example a "Banyo Dolabı" item, next to the child list. The browse test should check that they show up.

Right now CategoryFragment handles OnParentCategorySelected by selecting the category, setting the section title and filling secondList with the children. Nothing requests recommendations, and the binding's banner list is never bound, so the recommendation area stays empty. The session already holds a categoryPageHighlightsKey and the view model has loadRecommendations. My plan is to keep a MutableLiveData of RecommendationModel2 in the fragment and bind it once in onViewReady through setBannerList. On each parent selection I call loadRecommendations with that key and the category code. Binding once and reusing the same live data means each new selection replaces the previous result in place, and I don't re-bind every time. If the session has no key, I skip the request and the block just stays empty.

In the browse test, after tapping "Bahçe", I extend the existing wait. It will also require "Banyo Dolabı" to appear in category.categoryList.root alongside the child rows. Folding it into the same idleUntil covers the asynchronous load. The fake backend probably needs to serve that recommendation for the Bahçe category code, and I still need to check that.